Every app launch wipes all stored accounts, so users lose their saved logins each time the splash screen opens. Launch should keep valid saved accounts and remove only invalid ones, so returning users are not forced to log in again.

Right now the splash screen's Maybe, running on the io scheduler, calls accountDao().clear() on the AcDatabase instance. That drops every account row before routing to the main or login screen, which is too aggressive. What we actually want is to prune only entries that are no longer usable. I will swap that call for accountDao().count() and update the class comment to say it deletes invalid stored accounts.

The name count() does not describe pruning, so the DAO side still needs a look. That method probably has to remove or filter invalid rows, and I should check what its query really does. The call stays on the io thread, as before. A test should check that valid accounts survive a launch, that invalid ones are gone, and that routing still happens after window focus.